When the web page asks the native side for the device's location, it gets nothing back. `startLocation` returns an empty string, and `locationAmap` never calls back into the page. Pages that show the user's position or address therefore stay blank. Both calls should return the device's most recent known position and its resolved address whenever the device has one.

Right now `startLocation` fetches the registry listener and then returns an empty string. The `locationAmap` override in `JsBridge` also fetches the listener and stops there, so `locationAmapBack` is never reached. The bridge already has `updateWithNewLocation(activity, lat, lng)` for turning coordinates into an address. What is missing is a source for the coordinates. I plan to add a shared `getLastLocation` to `WebBridge` so the subclass can reuse it. It asks `LocationManager` for the last known fix from each enabled provider and keeps the one with the largest `getTime()`.

I'm choosing the cached fix over registering for live updates because these calls return synchronously, and waiting for a new fix would mean extra callback plumbing. The trade-off is that a device with no cached fix gets nothing: `startLocation` still returns an empty string, and `locationAmap` simply skips the callback. The calling code is expected to hold the location permission, so I suppress the lint check instead of checking the permission here. Where the permission actually gets requested still needs a look, because without it `getLastKnownLocation` probably throws a SecurityException. Tests should cover three cases. First, with no fixes the result is empty or the callback is absent. Second, when several providers have fixes, the newest one wins. Third, `locationAmapBack` receives the matching latitude, longitude and address, with a null point.